The title text in the base activity, like other labels and buttons across the app, asks createTextViewWithSetup for its text style with a bare literal 1. A reader cannot tell that this means bold. The style should be stated plainly so the code is readable and safe to maintain.

In Base, when the logo is not used, the title is built by LiveEasyUtil.createTextViewWithSetup with titleText, AppConfig.fontSizeXLarge, the colour 0xff918a48 and the number 1. That last argument is probably handed on as a typeface style, and in Android's Typeface the value 1 is Typeface.BOLD. The call works, but the intent is hidden behind a bare number, and it is easy to misread it as a flag or a count.

I'll pass Typeface.BOLD and import android.graphics.Typeface. Since the constant equals 1, rendering stays the same. Defining a local constant would only duplicate what the framework already names. The same literal appears in other screens such as Setting and the handover activities, so those calls get the same treatment to stay consistent. A test should check that the title TextView is still bold after this.